The recite-words screen's observers are typed as taking any value and cast it by hand to a word list or a word. Variable names like `firstUnlearned` and `displayedDays` also misdescribe what they hold. The observers should be typed to what their LiveData emits, and the names should say what they mean, so the code is easier to read and to change safely.

Today `WordListObserver` implements `Observer<Any?>` and does `value as List<Word>?` before using the list. `WordDisplayObserver` does the same with a cast to `Word?`. The activity and other screens also cast `binding` and `viewModel` to their concrete types on every line of `initListener`. Those casts look unnecessary because `MvvmActivity` is probably already generic over the binding and view model types. I'll type the observers as `Observer<List<Word>>` and `Observer<Word?>` so the compiler checks the match against `wordsLiveData` and `currentWord`. That is better than keeping the casts, which would only fail at runtime.

Inside the list observer, `firstUnlearned` is a whole filtered list and is declared with `var`. It becomes a `val unlearnedWords`, and the chosen word becomes `startWord`. The behaviour stays as it is: take the first unlearned word, else the last word, and show a toast when the list is null. I'll keep the nullable `onChanged` parameter so that null branch still compiles. The matching `displayedDays` renames in the activity and view model go along with this. A test should check that the current word is set to the first unlearned word, that it falls back to the last word when all are learned, and that a null list still shows the toast.